The tablet HUD is gaining buttons (menu, settings, landscape, location page, Easter egg), but the window interface its panels work through gives no way to ask for any of these. The tablet HUD needs one place to send these requests so the buttons can act.

Today the window interface only hands out views and models. For example, getModel delegates to landscapeWindow().getModel() to expose the location, weather and moment. It has nothing the tablet HUD's controls can call to make the window do something. The new tablet pieces build their buttons from an AppView: a location button that shows the place's name and should open its page on tap, while the drawer of landscape actions is built from the LandscapeHud and the egg hunt is reachable through the touch controller. So the view must expose actions. I am adding a nested Commands interface, reached through getCommands(). It covers opening the menu, settings, a landscape with optional id, a parameter map and an optional callback, a location by id, and the Easter egg hunt.

I group these behind one accessor rather than adding five methods straight onto AppView. That keeps the interface about what the view shows, and lets each implementation hand out one command object. getCommands has no default body, so every AppView implementer probably needs an implementation, which still needs a look across the project. A test should check that tapping the tablet buttons reaches the matching command, and that a null landscapeId and a null callback are accepted.